The AppLovin interstitial wrapper reports dismissal and load failure in its own way, unlike the other networks. On dismissal it directly reloads higher-priority ads. On failure it gives the manager only the slot order and drops the network and the AppLovin error code. It should go through the common interstitial base paths like the other networks.

Right now InterstitialApplovin handles its dismiss callback by calling manager.onHostAdClosed() and then reloadAllHigherPorityAds() itself. In its load-failure callback, after logging the order and error code i, it calls manager.onAdLoadFailed(order). The failure path loses the network identity and the numeric error. The dismiss path hard-codes a reload policy that probably belongs in InterstitialAdBase, so this network would drift from the others. The AdHost interface exposes onAdFailed(AdNetwork, int) and onAdClosed(AdNetwork), so the host is clearly meant to receive network-tagged events.

I'll route both callbacks through the base class helpers instead of reaching into the manager. onAdDismissed() replaces the direct reload. onLoadFailed(AdNetwork.AppLovin, i) replaces the order-only notice. The manager null check stays around the failure call, as it is today. I still need to check that the base helpers are defined in InterstitialAdBase and that they still trigger the higher-priority reload and the manager's failure handling.

A test should pin two things. A dismissal must still reload the higher-priority ads. A failed load must reach the host with AppLovin and the same error code.